In the console uninstaller, going back from the driver-uninstall step and coming forward again misbehaves. On the second pass the menu lists the drivers again after the first listing. Choices from the first pass stay set, so a driver dropped the second time still gets uninstalled. Typing the same number twice can wrongly trigger a full uninstall. Typing "back" at this prompt gets swallowed by the generic error handling, so navigation fails. Each pass should start clean, and going back should work.

ConsoleUninstallInfo keeps state in static fields across runs: installedDriversIndex, driverShortNamesToUninstall, and completeUninstall. The state survives even when a new action object runs after the user goes back. So populateInstalledDrivers probably appends to an index that is already filled, and the "All drivers" line appears more than once. The $uninstall.<shortname>$ variables set on the first pass are never reset either. At the start of each run I clear the index and set each previously chosen driver's variable to an empty string before I clear the list. I also reset completeUninstall. The complete-uninstall test compares enteredUninstallIndexes.length with the driver count, so input like "1,1" counts twice. I count distinct entries through a HashSet instead. The "All" index check stays a substring test, which I leave alone here.

The try block ends in a catch of Exception, and that catch eats PreviousRequestException. I rethrow it explicitly ahead of the generic catch. The same catch shape exists in ConsoleLicenseInfo, ConsoleEvalDrivers and the other console actions, so they need the same rethrow. PanelUninstallInfo should clear earlier choices and reset $COMPLETE_UNINSTALL$ in the same spirit. Tests should run the uninstall action twice, each time on a new instance, with different picks. They should check that the "All drivers" line appears once, that the dropped driver's variable is empty, and that the new pick is "1". A separate test should check that "back" reaches the caller.